The lookup tables used for rashi lords, nakshatra lords, dasha sequencing and the divisional charts (navamsa, hora, drekkana, saptamsa, dwadasamsa, trimsamsa, dasamsa and the rest) have names that do not say what they hold. Some suggest tithi, karana, yoga or order concepts that have nothing to do with how they are used. Anyone reading a varga calculation cannot tell which chart a table belongs to, and mistakes are easy. I want every table named for the chart or lordship it serves, with accurate documentation. Values and chart output must not change.

Today the table class holds a long run of small int arrays with names that mislead. exaltationRashiBit sits next to exaltationRashiIndex, and its doc calls it "by planet index, parallel to exaltationRashiIndex". But Graha.toString and the list adapter index it by rashi and navamansh and print the result as rashiSwami, so it is really the lord of each rashi. lordSequence is indexed by nakshatra and upanakshatra to get their lords. dashaPeriods holds planet numbers, not periods: DashaFragment matches its entries against the Moon's nakshatra lord and prints them as antardasha planet names. The rest is worse. tithiLords is the navamsa starting sign read by getNavamsaSign. karanaLords feeds the hora calculation. rashiOrder, navamanshaOrder, houseOrder, nakshatraOrder and cycleOffsets are the starting signs for drekkana, saptamsa, dwadasamsa, dasamsa and shodasamsa. characaraPeriodIndices is the trimsamsa degree-range table.

The cause is only naming. Nothing in the arithmetic is wrong, so no value changes. Each table gets a name that states its role. rashiLords, nakshatraLords and dashaLords cover the lordships. The divisional tables get a varga-specific name ending in Starts, because each one gives the sign counting starts from. The trimsamsa table is not a start table: its rows hold a parity flag, an inclusive start and end, and a result sign. So it gets a Ranges name. The tail of the file holds signIndex and planetIndex (both identity tables), orbitCycle, karanaCycle, nakshatraCycle, tithiCycle and yogaCycle. These become the shashtiamsa, chaturthamsa, vimsamsa, chaturvimsamsa, saptavimsamsa, khavedamsa and akshavedamsa starts, in the order the varga methods consume them. Which old name feeds which method still needs a check against the remaining callers, such as the half-degree one near the end of the chart calculator.

The code itself suggests another route: merge the duplicates. horaStarts equals chaturvimsamsaStarts, shodasamsaStarts equals akshavedamsaStarts, and several tables are pure identity maps that could be dropped for the index itself. I won't do that. Each varga has its own classical rule, and the rules happen to agree today. A shared table would tie two charts together so that changing one silently changes the other. One named table per varga keeps each method self-describing. The docs must still say the pairs are identical and must be edited together, and those cross-references now point at the new names.

The docs need fixing along with the names. The rashiLords comment should say it is indexed by rashi, with 0 at the unused index 0. The notes that link dashaLords to nakshatraDashaYears must survive: the same lord always pairs with the same year count, and each cycle sums to 120. So must the note that nakshatraLords[i + 1] equals dashaLords[i]. DashaFragment depends on both, and its inner loops read up to dashaIndex + 16. In getDrekkanaSign the parameter called aspect is really a sign number, so I'll rename it signNo to match the other varga methods.

Every reference has to move in the same change, or the build breaks. That covers getNavamsaSign and the other divisional methods in the chart calculator, Graha.toString and its comment, both branches of GrahaListAdapter, and DashaFragment. The compiler will find any leftovers, but comments that mention old names will not fail, so I'll search the project text for each old identifier too.

Since behaviour must not move, a test should pin outputs for known inputs across every varga method, covering odd and even signs and the degree boundaries. Good cases are the trimsamsa bounds at 5/6 and 25/26, the drekkana step where 25° gives an offset of 8, and the odd-sign hora reversal. It should also check the table invariants: nakshatraLords[i + 1] == dashaLords[i], the fixed lord-to-years pairing, the 120-year cycle sum, and the stated duplicate pairs staying equal.